The group member list in NimGroupMemberActivity breaks when a normal member has no index letter. Their section letter and count come out null, so the letter index and section counts go wrong. Members without a letter should be grouped under "#" and counted correctly.

In the loop that builds the adapter's index maps, normal members are keyed by `item.letter`, which can probably be null for names that have no usable initial. A null key goes straight into `letterPositions` and `letterCounts`. When the count is updated, `letterCounts.get(letter)?.plus(1)` gives null whenever the letter has no entry yet, so a null count gets stored instead of a real one. Other code that reads these maps then sees a missing or null letter and a missing count. I'll fall back to "#" for a null letter, which is the usual catch-all bucket. For the count, I'll add `?: 1` so the first member under a letter starts at one.

The branch that writes the count is not fully visible here, so I still need to check whether it runs for a letter that is not yet in the map. Whether `letter` is nullable depends on the member model's declared type, and I should confirm that too. I'd rather default here than change the model, since other screens may rely on `letter` being null. A test should feed a mix of managers, lettered normal members and letterless normal members. It should then check that every letterless member lands under "#", that its first position is recorded, and that each letter's count matches how many members it has.